In the authentication timeout check, the parsed timeout is named as if it were in seconds, but it is added directly to millisecond timestamps. This misleads anyone reading or changing the logic into thinking a unit conversion is missing. The name should match the unit actually used, with no change in behaviour.

The code picks a string from the `securityTimeoutValues` array, parses it with `AppUtils.parseInt`, and stores it in `timeoutInSeconds`. It then adds that value directly to `validateLastTime`, which is compared against `StringUtils.getCurrentTimeMillis()`. Verification starts only when the current time is strictly greater than that sum. The comment above the check already says the parsed value is added as is. So the arithmetic treats the value as milliseconds, and only the name says seconds. One fix the name invites is multiplying by 1000. That would change how long the timeout lasts, and it would be wrong if the array entries are already in milliseconds, which they probably are. Someone should still check the array resources to confirm. I am renaming the variable to `timeoutMillis` and leaving the logic alone.

Both uses have to change: the sum in the comparison and the later `< 10` check that decides the return value after launching verification. The threshold there stays exactly as it is. A test should pin down the boundary: a current time equal to the stored time plus the timeout does not start verification, and one millisecond later does. It should also confirm the `commit` path still updates `validateLastTime`.